The session controller that builds the playback steps no longer fits the player library the rest of the app now uses. The error tracker, the session statistics type and the player core it relies on have moved or been renamed. The view, player, video-pack, cue, item-builder and ad-request members it touches have changed too, so the class no longer builds. I want it brought in line with the current library so that it compiles and behaves as before. That means the same readiness gate, the same video items per clip type, and the same optional pre-roll ad.

Today the controller imports an ErrorHandler and a PlayerState from an analytics package and a PlayerCore from a core package. It creates its eventTracker from ErrorHandler, and it keeps a playerState that comes from its Builder. When the steps are ready, it casts the view to BasePlayerView. If the view's ready flag is set, it casts view.player to PlayerCore and assigns the step queue as its playlist. It then walks the video pack's logotypes map, picks the best Cue for each clip type and fills a VideoItem.Builder. Last, it may queue a pre-roll AdsItem built from a VastUrlRequest.

Those types and members have shifted underneath it. VideoPackLoadCallback now uses QiCkmErrorHandler and sets playerView.playbackReady. BasePlayer holds a SessionStats as its analytics state. BasePlayerView now refers to BasePlayer and SessionStats as well. So I need to follow the same names here: QiCkmErrorHandler for the tracker, SessionStats for playerState in both the controller and its Builder, playbackReady for the readiness check, primaryPlayer for the view's player, and BasePlayer as the cast target. BasePlayer still exposes a public playlist field, and its next() reads playlist.index, so handing over the StepQueue works the same way it did before.

The item construction has to follow the renamed model members. The video pack's ads map is now sourcesByType. The cue's format type is read from the field now named fontName. That is a name I find unclear for this purpose, but it is where the type lives. On the builder, allowedFormat, length, tracks and mainItem become allowedFormats, durationSeconds, trackInfos and mainItemInfo. I also stop calling the VideoItem constructor with the builder and a null second argument, and call builder.build() instead. I still need to check that build() does no more than that constructor did with a null argument. For the ad, VastUrlParams now takes the pack as adRequest, and VastUrlRequest takes only the params. Only the names and the two calls change at these points. I keep the other assignments from the cue and the config as they are: text as the URL, the int cast of offsetX as playOrder, color as the DRM token, and the pack, title and id fields.

I am keeping this a rename and not a redesign. For example, I am not moving the player hand-off into BasePlayerView, and I am not changing how items are created. The surrounding comments describe behaviour that callers depend on. If playbackReady is false, the steps are built but nothing starts. Playback rewinds so that a warning dialog inserted at the front plays first. A bumper built before the movie gets the movie's main item info, so the outcome depends on the entry order of the map. Changing any of that would go beyond bringing the class in line.

Some edge cases stay the way they are. The cast of primaryPlayer to BasePlayer throws if the view holds some other Player2. The cast of offsetX to int still truncates. A null result from selectBest still skips that clip type. The Builder still keeps only the application context. Other callers may still pass PlayerState into the Builder, or read eventTracker as an ErrorHandler, so I need to look over those too.

A test should check a few things. A controller on a view with playbackReady set should give its StepQueue to the view's primaryPlayer, and with the flag cleared it should give nothing. For a pack with a movie entry, the test should confirm that the built VideoItem carries the cue URL, the play order, the duration, the track infos and, for the movie, the main item info. With a pre-roll, the queued AdsItem's request should carry the session's video pack, network info and config.